Under concurrent increments and decrements, the sync counter log line in SyncStateX sometimes prints old and new values that belong to different operations. The start and end decisions can also rest on a stale "old" value. Each change should report and act on a consistent before/after pair. That way the log can be trusted when debugging sync start and end.

Right now changeCounter reads atomicCounter.get() into oldCount, then calls addAndGet(i), then reads atomicCounter.get() a third time for the log. The three reads are separate, so another thread can change the counter between them. The logged "new" value can then differ from newCount. Worse, oldCount may not be the value this addition actually started from, and the oldCount == 0 && i > 0 test that posts the start state depends on it. So a start can be missed or posted twice.

The fix is to rely on the single atomic addAndGet. I take newCount from it and derive oldCount as newCount - i, so both come from the same operation. The log then prints oldCount and newCount instead of re-reading the counter. I could use a compareAndSet loop, but that is unnecessary because addition is reversible. The below-zero warning still does its own separate get(), so it stays a best-effort check. A test should run many concurrent +1/-1 calls and assert that exactly one start and one end are posted per transition from and to zero.